The tests for the investment and loan project lists never check that pulling up loads a second page. With the stub data each tab has only one row, so pulling up just shows "没有更多数据了". If paging broke, say the wrong page number was sent or new rows replaced the old ones instead of being appended, nothing would fail. I want coverage for the first tab of both screens. It should check that the first page holds 15 rows, that one pull-up brings in the rest with the last expected row at the end, and that a second pull-up shows the end message without adding rows.

Right now checkPagedTabs runs the same steps on every tab of a paged screen. It waits for a list count of 1, checks that the row holds the expected name, does a short drag of -600 on the pull-to-refresh layout, waits for "没有更多数据了", and then clicks the row to make sure the detail web page opens. The stub state has a single record per tab, so the short drag can only ever reach the end of the data. That proves the end message appears, but it never exercises requesting a second page or appending its rows to the adapter.

For real paging to happen, the first tab needs more than one page of data. In the stub state I'll add 16 tenders for user 10001 on borrow B005, each with a distinct addtime, 2026-10-01 through 2026-10-16. Together with the existing 票据贷001 tender, that makes 17 items being repaid. For loans, I'll give every borrow whose nid starts with "R" to user 10001, which the comment says yields 18 raising loans, 车贷宝003 through 019. Each helper call will then assert 15 rows, then the total, and that the last row contains the newest tender's addtime or "车贷宝019". That last check shows the rows were appended and ordered correctly, not just counted. I'm assuming the page size is 15. That is probably right given the test data, but I should confirm it against the list code.

I'll write this as a new helper, pageThrough, and leave checkPagedTabs alone apart from its pull-up steps. It takes the activity, the expected total and the last row's text. I'll use a long drag of -3000 so a single gesture scrolls the list to the bottom and then keeps pulling up. There is one timing edge case. After the second page loads, a "加载成功" hint is shown and the list slides back into place. If I drag again before that finishes, the gesture could be swallowed. So I'll wait until that text is gone before the second drag. After it, I'll wait for "没有更多数据了" and assert the count is still equal to the total, which shows that reaching the end doesn't duplicate or drop rows.

The extra data changes the first tab's row count, so this has to be its own test method with its own state setup. The existing checkPagedTabs tests still wait for exactly one row, and that only holds because they run against unmodified state. I'll drop the short drag and end-message check from checkPagedTabs, since pageThrough now covers that behavior more strictly. I'll update its doc comment so it no longer claims to pull up to the end.